In PercentLineChartView's drawing code, the local variable holding the measured width of each data label is called textWidth2. The name says nothing about its purpose. It should be renamed so the label-centering logic reads clearly, with no change to what the chart draws.

Inside the loop that builds the points list, the code measures the string at dataStrings.get(j) with linePaint.measureText. It draws that string centred horizontally over the point by subtracting half the measured width from the x coordinate. It draws it vertically a few dips above the point's y. The measured width sits in textWidth2. The trailing "2" suggests a second of something, but it is only ever used for this one label offset. I rename it labelWidth, which says what is being measured.

This is a pure rename of a local variable, declared and used within a few lines. No other code is affected, and the drawing math, paint and offsets stay exactly the same. I don't try to restructure the long position expression, to keep the change minimal. There is no behaviour to test beyond confirming the chart still renders labels centred over their points as before.